Showing a fragment in the main container takes a static helper that needs the utility object plus a long row of positional arguments, most of them unused, a bitmask and a trailing marker. Every call site repeats that noise. Callers should only say which fragment to show, whether to animate, and whether state loss is allowed.

Right now the static showFragment$default takes the AppUtil instance explicitly and casts its context to FragmentActivity. It accepts addToBackStack, tag, backStackName, enter/exit animation ids, a defaults int and an Object marker. Of its parameters, the body visibly uses animate, choosing fade_in/fade_out when it is set, and then replaces R.id.container. The comment says callers pass the defaults themselves, so the bitmask does nothing useful here. The Main call sites pass false, null, null, 0, 0 and null for the extras, varying only animate and allowStateLoss. Passing 214 versus 254 changes nothing for them.

I'll make it an instance method that takes only the fragment, animate and allowStateLoss, and uses the instance's context directly. I won't keep the static form as a wrapper, because its extra parameters would mislead readers. I still need to check how the rest of the body, beyond the shown lines, used the dropped parameters, and confirm it only needed allowStateLoss. Then I need to find every caller across the project. In Main that means the drawer-close handler, the home and settings items, and the initial HomeFragment setup, where the temporary appUtil local can go. A test should pin down that animate toggles the fade animations and that the fragment lands in R.id.container.